The payment tests only cover paying by phone number and the balance transfer to the client's other account. Nothing checks the "by contract" paths. Two flows are untested. The first is topping up by card for another contract: the "another sum" option, switched to contract. The second is finding a balance-transfer receiver by contract number. Both should be covered. Entering contract C100002 should show its owner, Maria Rusu, and a 100 MDL card payment should open the pay page for that contract with that sum. The radio choices that pick phone or contract should also be easy to identify.

The payment dialog has a radio toggle between phone number and contract, in both the card top-up ("another sum") and the balance-transfer dialog. Those radio views carry ids that do not say what they are. In the top-up form they are second_section_toggle_choice and second_section_toggle_choice_description. In the transfer form they are option_text and arrow_image. A test that clicks them would read as nonsense, so I rename them to radio_phone/radio_account and cont_radio/phone_radio. The binding classes follow the new ids. I still need to check every layout and code reference to the old ids, because anything left behind would probably break the build or quietly bind the wrong view.

For the top-up test, I open the account page, press payButton and wait for "To pay: 50 MDL". Then I choose rl_custom and radio_account and confirm "Contract term" appears. I type C100002 and trigger the lookup through help_text. The owner's name arrives asynchronously from the stub server, so I wait for "Maria Rusu" rather than asserting at once. After entering 100 and submitting, the opened URL should carry maaccountcode=C100002 and suma=100.00. That pins both the contract routing and the two-decimal amount format.

The transfer test opens cardEighteen, picks cont_radio, and checks that "Top up cont" is shown, proving the contract mode switched on. It then enters C100002 in otp_text, presses verify_button, and waits for "Maria Rusu". The stub server has to know contract C100002 with owner Maria Rusu. That probably fits the existing second account, but it needs a look. I keep both tests on the existing helpers, such as dialogView, shows, waitFor and waitForOpenedUrl, rather than adding new plumbing.